The change-password screen's presenter chains its request with unreadable one-letter calls (p, r, X), so it's hard to tell what shows the spinner, what hides it and what handles the result. Make it use the readable RxJava operator names, matching the other settings presenters, without changing behaviour.

Today the password flow checks the minimum length first. It then wraps settingsApi.changePassword(password) with RxUtils.wrapRequest and applySchedulers, and chains three calls named p, r and X. By their arguments they are probably the request hook that calls showLoading(l), the terminate hook that calls hideLoading(), and the subscription that sends the result to handlePasswordChangeResult and prints any error. The one-letter names say none of that, so the chain can't be read or reviewed. I'm renaming them to doOnRequest, doOnTerminate and subscribe. That keeps the same three steps in the same order with the same lambdas. I don't restructure anything, because the email presenter is getting the identical rename and I want the two to read alike.

The cleanup is wider than this file. The password activity's own overrides and toolbar calls are changing too. I still need to check that the presenter's showLoading and hideLoading still reach the view methods they end up calling, so the button animation still starts and stops. A test should confirm that the loading state starts when the request begins and is cleared on both success and error, and that the result handler gets the model.